Several athlete-detail adapters and bottom sheets hold their lists in fields named after other screens. Examples are `statsSports` holding stat leaders and `achievementsAwards` holding study areas. This misleads anyone reading or changing them. Each list field should be named for what it actually holds, with no change in behavior.

`AthleteStatRankingsAdapter` takes a `List<StatLeader>` but stores it as `statsSports`. It uses that field in `onBindViewHolder` to bind the item at `position` and in `getItemCount` to return the size. The name seems carried over from a sports list and says nothing about stat leaders. I rename it `statLeaders` and update both uses. The indexing and size logic stay exactly as they are.

The same problem appears in related classes, so I fix them together. `AthleteStatLeadersAdapter` gets `statLeaderRankings`. `AreaOfStudyAdapter` gets `studyAreas`. `CollegeInterestAdapter` gets `collegeInterests`. `ExtracurricularsAdapter` gets `extracurriculars`, and so does its `bind` parameter. `EditHonorClassesFragment` gets `honorClasses`. `AreaOfStudyFragment` gets `studyAreas`, including its `setData` and `setAreaOfStudies` parameters.

These are private constructor properties, but call sites can still pass them by name. Only named-argument callers would break, and that probably still needs a quick search. Existing quirks stay as they are for now, such as the fields past the fifth or tenth entry. A test only needs to confirm that item counts and bound items are unchanged.